Head images for chat members get decoded from the image-path location and loaded as full bitmaps. This is true for both the account's own avatar and a member's custom icon. Avatars are small thumbnails in the chat UI, so decoding them at full size wastes memory. They should also be looked up in the head-image location rather than the general image location. Member avatars should resolve to the head-image location and load as thumbnails. The existing role-default and fallback behaviour should stay the same.

In WeiChatHeadImgHelper, getHeadImagePath asks ChatAdapterSqlDataManager.getImagePath for the account's path with false. The custom-icon branch of getMemberHeadBitmap does the same with true. Both then decode through ImageUtil.decodeBitmap. The path lookup is the general image lookup, not the head lookup. The decode is the plain decode, and a thumbnail-oriented decode is what a small avatar wants. I'm switching the two lookups to getHeadPath, keeping the same boolean arguments, and switching both decodes to decodeThumbBitmapForFile. I'm not adding scaling here because these are the helpers the rest of the codebase is moving to; other callers such as SelfPhotoSendActivity make the same decode rename.

The surrounding logic stays put. With no custom icon, getHeadImagePath still returns the account path unchecked, even if the file doesn't exist. A custom icon whose file is missing still falls back to the role default through BiSpRelationImgsUtil.getImgIdByRole, and a null role still counts as 0. The empty-path branch still decodes R.drawable.bab_head. I need to confirm that getHeadPath and decodeThumbBitmapForFile exist with these signatures in ChatAdapterSqlDataManager and ImageUtil. I should also check that decodeThumbBitmapForFile returns null on a bad file rather than throwing. A test should check three things: that a present custom icon loads from the head path, that a missing one yields the role default, and that the empty-path case yields bab_head.